The copy constructors across the message classes each name their source parameter differently. Examples include `o`, `objSource`, `deepCopy`, `src` and `anOther`. That makes them harder to read side by side and harder to keep consistent when they are edited or reviewed. Every copy constructor, including the one in MediaPredictionConvReq, should take its source under one uniform parameter name. Copying behaviour must stay exactly as it is.

MediaPredictionConvReq has a deep-clone constructor that takes its source as `o`. It returns early when the source is null. It rebuilds `predictionResult` by running each `PredictionData` through that type's copy constructor, and it does this only when the field is non-null, so the getter can't turn a null into an empty list. It then re-boxes `indexingV2` and `copyPrecdence` and copies `backupSetGUID` and `databaseGUID` into new strings, and only when they are set. Nothing in this logic is wrong. What needs fixing is the naming: the sibling classes use other source names for the same pattern, and I'm settling all of them on `obj`. I'm renaming rather than restructuring, so the null guards, the getter use, the boxing style and the comments stay as they are. The odd field name `copyPrecdence` is public-facing state, so I leave it alone.

The main risk is a missed reference. Every `o.` read has to become `obj.`, or the code either won't compile or would quietly pick up something else named `o`, and nothing else here is called `o`. The same rename has to land in MediaPredictionConvResp, VMInfo, GetAdminDefaultPrefReq, UXFSConfig, CloudVMPowerManagementInfo and the other copy constructors. Any javadoc `@param` tags need updating too. Existing tests should pass unchanged. A check worth keeping covers three things: a null source gives all-null fields, null fields stay null, and the copied list holds distinct `PredictionData` instances.